Code across the app gets the application context through several different accessors: a getter-style call on AppContextHolder, a separate getContext call, and an older AppContext helper. We want one consistent, idiomatic Kotlin way of reading the app context everywhere, including AppSessionManager's push, sync and logout paths. Behaviour must stay the same.

AppSessionManager reaches the application three times through AppContextHolder.getAppContext(), and casts the result to BaseApplication each time. onOpenPushEvent uses it to hand the payload to ghService.handlePayload. The resync path uses it to call ghService.getApartments() after sessionManager.resetDeviceState(). The logout path uses it to call stopPushService(). The holder is probably being reshaped so that the context is a Kotlin property, so these Java-style getter calls have to move to AppContextHolder.appContext. I could keep a getter shim, but that would leave two ways of doing the same thing. That defeats the aim of having one way.

The cast stays unchecked, just as it is now. If the context is null, the cast still throws, the same as before, and I am not changing that here. Other callers need the same edit: GHDeviceManager, GHUserApartmentInterface, the adapters that still import AppContext, and RCSApi's getContext use. A compile of the whole project is the real check. A test should confirm that logout still stops the push service and that the resync still triggers getApartments.